For tables in UPSERT write mode, the update check currently demands a column literally named "UpsertKey". That is the property name, not a real column. The check should instead require the column that the table's upsert-key property names, such as LeadId. The error text should read "must set its upsert key" rather than echo the property name. Without this, valid updates are rejected.

Today EngagementQueryRewriter tests, under WRITE_MODE UPSERT, whether the update's column list contains TableProperties.UPSERT_KEY itself. That is the property key string, so only a column literally called UpsertKey passes. UPSERT_KEY_MISSING also concatenates that constant into its message. The fix is to look up the property value with tableInfo.getProperty(TableProperties.UPSERT_KEY) and pass that to hasColumn. The match stays case-insensitive. I am not hardcoding a per-table column, because the property exists for exactly this purpose. The message becomes the generic "An update of {0} must set its upsert key." I could put the column name in the message, but the generic wording avoids relying on the property when it might be absent. The header comment of the properties class stops describing UPSERT_KEY as "the column an upsert must set". I still need to check how hasColumn behaves when the property is unset and getProperty returns null.

In the test, the Leads table needs UPSERT_KEY set to "LeadId". Setting only Region must give the new upsert-key message. Setting only LeadId must give the Region filter-column error. Setting both LeadId and Region must pass. This shows the real column now satisfies the check.